The DAO provider factories, starting with the one that supplies ChatDao, declare their contract through an unclear type, d_2 from c.a, rather than the standard Dagger factory interface. This makes them hard to read and to wire into the injection graph. They should implement and return Dagger's factory type directly.

Right now DaoModule_ProvideChatDaoFactory implements c.a.d_2<ChatDao>, and its static create(DaoModule) also returns d_2<ChatDao>. Its get() calls provideChatDao() on the module on every call. It throws NullPointerException when that returns null. The name d_2 tells a reader nothing about what the class promises. I want the class to implement dagger.internal.Factory<ChatDao> and want create to return that same type. That way the generated graph and any hand-written callers see the real Dagger contract. I am not changing get(), the constructor, or the null check. Only the import, the implements clause and the return type of create move.

The sibling factories have the same shape. That covers the Auth, User, Keyword, ChatGroup and Message DAO factories, plus the location and token providers. So I change them all together, so that no class still refers to d_2. The token provider also names rx.b_2, and there I use rx.Observable. Callers that store the result of create() as d_2 probably need a look too. For tests, I would check three things: create(module) gives back a Factory<ChatDao>, get() calls provideChatDao() again each time, and a null from the module still throws NullPointerException.